The directional checks in the controller input handler test the D-pad with bare integers (19, 20, 21, 22) passed to the controller's button query. Nobody reading the code can tell which direction each number stands for, or check that they are right, without looking them up. The wanted result is that each direction check names its D-pad button clearly, so the code is easy to read and review. Behaviour should stay exactly as it is today.

IsPressRight, IsPressLeft, IsPressUp and IsPressDown each start with a null check on the controller. After that they OR together several sources: controller.getButton with a raw number, the POV hat compared against the Ouya and Xbox360Pad D-pad values, controller.getButton with the Ouya D-pad constant, and further conditions, probably stick axes and the touchpad knob, given the nearby comment about a 0.2 dead zone. The raw numbers are 22 for right, 21 for left, 19 for up and 20 for down. Those values match libGDX's Input.Keys.DPAD_RIGHT, DPAD_LEFT, DPAD_UP and DPAD_DOWN, which are the Android keycodes. The numbers are simply unlabeled, so the mapping is hidden from the reader.

The fix is to replace each literal with the matching Input.Keys constant. I could define local named constants instead. I could also reuse the existing Ouya.BUTTON_DPAD_* values, but those are already checked separately and may carry different codes, so reusing them would change behaviour. Input.Keys already gives the exact integers, which keeps the values and the logic identical. Input probably needs to be imported from com.badlogic.gdx in this file, so I should check the imports. The other OR branches and the null guard stay as they are.

Edge cases: none, provided each constant resolves to the same number it replaces. The main risk is mixing up the directions, since up/down and left/right are easy to swap, so I'll check each one against its method name. A test that mocks a Controller reporting button 22 (and likewise 19, 20 and 21) as pressed should show that only the matching IsPress method returns true, and that a null controller still skips the controller checks, leaving only the keyboard and the touchpad to be read.